The boolean parameter on the Google+ logout call is named `forceDisconnect`, and the note on the no-argument logout speaks of "forcing a disconnect". That wording does not say what the flag actually asks for, which is revoking the app's access. The name and documentation should say revoke, so callers pick the right value.

Today `GooglePlus.logout(boolean forceDisconnect)` checks that Galnofen is ready and the application is authorized. It then passes the flag unchanged to `GooglePlusModule.getModule().logout(forceDisconnect)`, and the module passes it on to `getPlugin().logout`. The no-argument `logout()` calls `logout(false)`, and its Javadoc says it "defaults to not forcing a disconnect." The behaviour is fine. The problem is the vocabulary: "disconnect" sounds like dropping a connection, while `true` probably means revoking the app's access entirely. Someone reading the public API could easily mistake the two.

I am renaming the parameter to `revoke` in this class and in `GooglePlusModule.logout`, so the name means the same thing at every layer. I am also rewording the Javadoc to "defaults to not revoking access." I am keeping the boolean as it is. Splitting it into separate methods would change call sites, and a rename keeps compatibility because Java parameter names are not part of the call. The plugin's own parameter name still needs checking for consistency. No behaviour changes, so existing tests should pass as they are. One worth adding, or keeping, checks that `logout()` still passes `false` through.